The gas refuel screen resolves its presenter and fills its detail list through calls with short, unclear names. Nobody can tell from reading them which injection call is made, what the parameter object is, or what is done to the details before they reach the adapter. I want the fragment to use the plainly named dependency-injection and Kotlin collection calls instead, matching the other screens getting the same treatment. Behaviour must not change: the presenter gets the same three inputs in the same order, and the adapter gets the full details list on every update.

Today `initPresenter` builds a local `ParametersInitializer` lambda typed on `o.b.b.f.a`. Its `invoke` packs the fragment, the refuel uid and the cancelable flag into an array and passes them to `o.b.b.f.b.b`. The presenter then comes from `o.b.b.e.f.k(o.b.f.b.a(this).d(), new o.b.b.e.g("", ...GasRefuelPresenter class..., null, initializer), null, 2, null)`. When the refuel info updates, the adapter receives `l.v.j_2.d0(details)`. From how they are used, these are probably Koin's parameter holder, its `parametersOf` builder, a container lookup, and the standard `toList` copy. Their names say none of that, and each reader has to work it out again.

I am replacing them with named equivalents. The lambda becomes a `Function0<ParametersHolder>` that returns `ParametersHolderKt.parametersOf(parameters)`. The array stays in the same order (view, refuel uid, cancelable), because the presenter definition depends on that order. For resolution I am calling `this.getKoin().get(kclass, null, initializer)` directly. `ChangeCarActivity` still builds a request object (`o.b.b.e.g`) inside its lazy initializer, but copying that form here would keep the unclear types I am removing. I still need to confirm that `getKoin()` is reachable from this fragment, probably through `BaseFragment` or Koin's component-callbacks extension. I also need to confirm that a null qualifier resolves the same definition the old request with an empty name did. The details call becomes `CollectionsKt.toList`, which hands the adapter a copy, as the old call presumably did.

Edge cases. `initPresenter` runs from `onViewCreated`, so a new presenter is resolved and `start()` runs again each time the view is recreated. The new lookup must keep that behaviour and not cache anything. The uninitialized-`presenter` check stays as it is. The imports grow by `CollectionsKt`, `ParametersHolder` and `ParametersHolderKt`. The same substitutions are being made in `ChangeCarActivity`, `CompleteOrderActivity` and `OptionsEditActivity`, so the parameter type should match across screens.

A test should check that the presenter is resolved with exactly three parameters in the order fragment, refuel uid, cancelable. It should check that recreating the view resolves a presenter and calls `start()` again. It should also check that after an info update the adapter holds all the details, replaced wholesale, with the finish button enabled according to `isFinished()`.